The shared test base class and the tests built on it are hard to read. Many helper bodies spell out full package paths inline, such as the AlertDialog cast, the TextView cast, the SharedPreferences helper, the billing test-purchase call, the assertion, ArrayList and Duration. The import block is also out of order. The class comment only mentions the WorkManager and database setup, though the class also holds the shared taps, menus, dialogs and waits. I want the test code to read cleanly with ordinary imports and an accurate class comment. Test behaviour must not change.

Right now AppTest works, but its bodies are full of fully qualified names. The prefs() helper returns android.content.SharedPreferences and calls android.preference.PreferenceManager. The teardown resets androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory. menu() and tapMenu() take androidx.appcompat.app.AppCompatActivity. pressDialogButton casts to androidx.appcompat.app.AlertDialog, and dialogTitle casts to android.widget.TextView. becomePro calls com.android.billingclient.api.BillingClient and org.junit.Assert.assertTrue. The row-menu helper builds a java.util.ArrayList, and the await loop idles with java.time.Duration. The import block is also out of order: android.content.Context sits above android.app.Dialog, and org.robolectric.RuntimeEnvironment is stranded among the androidx imports.

No single thing is broken. The fully qualified names are simply written inline in the helper bodies instead of being imported. The class Javadoc also undersells the class. It describes only the test WorkManager and the fresh database, while most of the file is the shared taps and waits the tests use. I'll rewrite the comment to say the class holds both the shared setup and those helpers.

The fix is to import each of these types normally, use the simple names in the bodies, and sort the import block into the usual groups. I'll also use a static import for assertTrue alongside the existing one for shadowOf. I considered importing Assert and keeping Assert.assertTrue, but the sibling test classes already statically import their assertions, so matching them is more consistent.

There is one name I deliberately leave qualified: androidx.appcompat.R.id.action_bar and androidx.appcompat.R.id.alertTitle. The tests also use the app's own R from the com.britenix.movieupdates package, for R.id.menu and R.id.btnBuy. Importing androidx.appcompat.R would shadow that, so those references keep their full path. I also need to check the new simple names against each other. android.app.Dialog and androidx AlertDialog are distinct names. Duration only comes from java.time here. ViewModelProvider is used through its nested AndroidViewModelFactory, which reads fine once the outer class is imported. Nothing I add should collide with a class in the test package itself, though that is worth a quick look before compiling.

The same cleanup belongs in the subclasses, so the suite ends up consistent. In SettingsTest, the foreground-service test casts context to android.app.Application twice. That should become an import. Its temporary List of WorkInfo can be inlined into the assertTrue, which lets the java.util.List import go. In WatchlistTest, the add-sheet helpers use android.app.Dialog and the material TextInputLayout by full name, and the search test names the appcompat SearchView in full. Those should all be imported. The diff-callback check there reads the private static DIFF_CALLBACK field through java.lang.reflect with setAccessible and an unchecked cast. I'd rather read it through Robolectric's ReflectionHelpers, as AppTest already does for the database instance. That probably also lets the method drop its throws Exception clause.

Nothing here changes behaviour, so no new test is needed. The existing suite is the check. Everything must still compile with the reordered imports, and every test in SettingsTest, WatchlistTest and the other subclasses should pass exactly as before. The menu, dialog, prefs, becomePro and await helpers should all keep their current signatures apart from the simple type names, so no caller has to change.